The four price getters on User (tGoPrice, sGoPrice, tGoTryPrice, sGoTryPrice) are meant to show a whole-number price, so "80.00" should read "80". Instead they return wrong values for many inputs, and because each getter overwrites its field, calling it again makes the price worse. Prices need to come back as the integer part, the same on every call, whatever the number of decimal digits.

Today each getter checks whether the field contains a dot and, if so, cuts the last two characters off and stores the result back in the field. That only works if there are exactly two characters to remove in the right place. For "80.00" it leaves "80.", not "80". That value still has a dot, so the next call cuts two more characters and gives "8". A value like "80.5" happens to become "80", but "80.000" becomes "80.0" and keeps shrinking on later calls. The root cause is that the cut is counted from the end of the string rather than from where the dot is. The comment above gettGoPrice describes the intended behaviour, and needs rewording so it says the dot and everything after it is dropped.

I'll cut at indexOf(".") instead, so the dot and all digits after it go in one step. The result has no dot, so repeat calls return it unchanged, which is what the comment promises. I'm keeping the write-back into the field and the isEmpty guard as they are. One edge case: a value starting with a dot, such as ".5", becomes an empty string. Later calls then skip the cut because of the isEmpty check. Tests should cover "80.00", "80.5", "80.000", "80" and ".5" for each of the four getters, and call each getter twice to pin down that the second result matches the first.